The wallpapers screen's action type is called FlowSource, and the name says nothing about what it holds: the screen's two actions, loading the list again or setting a tapped wallpaper. Give it a name that matches the other wallpapers screen types, so readers know it carries the screen's events.

The sealed interface with Load and Wallpaper(url, context) is the event type for WallpapersViewModel, which is declared as BaseViewModel<FlowSource, WallpapersEffect, WallpapersState>. The name FlowSource hints at a Kotlin Flow or a data source, but it is really the screen's event set. It also sits beside WallpapersEffect and WallpapersState, so the natural name is WallpapersEvent. I am keeping the case names Load and Wallpaper. They already read well once they are qualified by the new type, and keeping them makes this a pure rename with no change in behaviour.

Every reference has to move with the rename. That covers the generic parameter and the handleEvent signature in the view model, the when branches, and the three dispatch calls in WallpapersScreen. WallpaperDownloadCoroutine also needs its import, its wallpaper property type, and its cast to the Wallpaper case. The comment there about the ClassCastException names the type, so it changes too. Other users of the old name, tests for example, probably exist and still need a search. Nothing new needs testing; a successful compile plus the existing load and retry paths are enough.